The scene for the au Smart Pass extra rule and character pages fires analytics events and builds tap areas using bare integers such as -2147483532 and 28. Nobody reading the code can tell which event or tap layout a number means. A wrong digit would also go unnoticed, and the same values are copied across several scenes. The analytics and tap-area calls in this scene should read by meaning, and it should be clear that they match the other news scenes. Behaviour must stay exactly the same: the same events fire and the same tap areas are set up.

Right now GSNewsAuSmartPass calls AnalyticsCommon.getInstance().setEvent with raw negative integers. One fires when the rule intro finishes. One fires when the character intro finishes. Four more fire on the back and decide taps of each standby panel. The scene also calls TapAreaDataAnimationManager.initializeTapArea(28) or (29) when it enters or restarts a rule or character standby. None of these numbers says anything about itself. -2147483532 and -2147483531 differ only in the last digit, yet one means "rule page shown" and the other means "rule page back".

The real problem is duplication without names. GSNews, GSNewsSugotoku and the result scene pass the same kinds of literals. So the fix belongs on AnalyticsCommon and TapAreaDataAnimationManager, which own these ID spaces, and not in local constants inside each scene. In this file I use AnalyticsCommon.ID_037_tuikarule, ID_037_tuikarule_back, ID_037_tuikarule_chara, ID_038_tuikachara, ID_038_tuikachara_back and ID_038_tuikachara_rule. For tap areas I use TapAreaDataAnimationManager.ID_EXTRA_RULE_AUSMARTPASS and ID_EXTRA_CHAR_AUSMARTPASS. The other scenes need the matching names: ID_NEWS, ID_RESULT, the Sugotoku rule and character IDs, and the tournament result events. Each of those files is converted the same way. Private constants per scene would have been quicker, but they would leave the same value defined in several places, and that is what lets numbers drift.

The mapping has to be exact, because the collected analytics data depends on it. The six values must map one to one:
- -2147483532 is rule shown.
- -2147483531 is rule back.
- -2147483530 is rule to character.
- -2147483529 is character shown.
- -2147483528 is character back.
- -2147483527 is character to rule.

I check these against GSNews. There the rule-state decide tap used -2147483530 and the character one used -2147483527, and stateReturn used -2147483528 and -2147483531. That agrees, so the names line up with the same meanings everywhere. For tap areas, 28 is the au rule panel and 29 the au character panel. These sit next to the Sugotoku 26 and 27, and they must not be swapped in the notifyStart-style rebuild or in changeState.

A few calls in this scene stay as literals: touchManager.actTap(7), (6), (23) and (22), isKeyPush(1048576), playSe(24) and (25), and dispHelpDialog(4). Naming those is a separate cleanup, and I'd rather keep this change focused on the two ID spaces that are shared across scenes. The constants should probably be declared as compile-time int constants. Then nothing changes at runtime, and their use in contexts that need constants, like a switch, still works if it ever comes up.

The edge cases are the places where the same ID appears more than once for one state. STATE_RULE_STANDBY sets up tap area 28 both on the restart path and in changeState. If I miss one of them, the result is a silent mix of a name and a literal rather than a bug. But if I mistype one, the panel would get the wrong tap layout only after restarting, which is easy to miss in manual testing. So I search for every remaining initializeTapArea and setEvent literal in the touched scenes.

A test should pin down the constant values themselves. It should assert that each new AnalyticsCommon ID equals its old integer, and that ID_EXTRA_RULE_AUSMARTPASS and ID_EXTRA_CHAR_AUSMARTPASS equal 28 and 29. This guards against someone renumbering them later. A scene-level check could also drive the rule intro to completion and confirm that ID_037_tuikarule is recorded exactly once before the scene enters STATE_RULE_STANDBY.